The layout update adapter in the postcard front-layout code refers to RxJava and Kotlin through short opaque names, `io.reactivex.e0.l` and `transform.o`. Readers can't tell what it implements or calls. It should read with the real library names so it's maintainable alongside its renamed callers.

`LayoutFunction` wraps a Kotlin `Function1` and exposes it as an Rx mapper from `PostcardLayout` to `PostcardLayout`. Its `apply` checks that the argument is non-null, calls the transform and casts the result back to `PostcardLayout`. Right now the interface is spelled `io.reactivex.e0.l` and the call is `transform.o(it)`. Neither says what it is. The related files are moving to the readable names: `BleedPercentageLayoutUpdate` and `CropPercentageLayoutUpdate` now override `invoke` instead of `o`, and presenters use `Observable`, `Consumer`, `subscribe` and `observeOn`.

I'll make the class implement `io.reactivex.functions.Function` and call `transform.invoke(it)`, which matches the renamed transforms. The null check, the cast and the constructor stay as they are. A failed cast still throws if a transform returns a different type, as the class comment warns. A test should pin that `apply` hands the input to `invoke` and returns its result unchanged. Callers that use this adapter probably need a look to confirm they expect the standard Rx `Function` type.